Updating the headset, and writing a sound face, only appears to work for files that fit in one 0x8000-byte flash block. A file larger than one block has to reach the card whole, starting at its flash address. Each block must be erased before it is written, the progress dialog has to count the frames actually sent, and the card has to restart at the end. Today the headset test only covers a single small file, so a broken multi-block write could go unnoticed. That would leave a headset or face slot half-written, so the supported sizes need to be covered and checked.

The current headset test taps the update menu once, waits for the "writing bin" progress dialog to close, and then checks four things: the flash from 0x8000 holds the served bin, the dialog maximum is bin.length / 56 + 1, the final progress equals that maximum, and the last report is the restart frame 0x51 0x01 0x00 0x90 0x02. That formula assumes one block split into 56-byte frames. It does not fit a file spanning several blocks. It does fit a block of exactly 0x8000 bytes, which leaves an 8-byte remainder that, as I read the protocol, goes in one more frame.

I want the writer to erase and write block after block from 0x8000 on. Within each block it sends 56-byte frames, and a full block's last 8 bytes go in an extra frame. Frames must not run across a block boundary. I am framing the check around the reports the card receives rather than a closed formula, because the per-block remainder makes a formula fragile. The reports whose bytes 2 and 3 are 0x02 and 0x90 should number one per block, (size + 0x7FFF) / 0x8000. The reports with 0x01 and 0x90 should equal the dialog maximum, and the final progress should equal that maximum.

The sizes that matter are a short single block (2048), exactly one full block (0x8000, which must not produce an empty second block), and a full block followed by one 3 bytes short of full (0x8000 + 0x7FFD). I run all three in one test against the same card. That means each pass counts only the reports sent since it started, taken as a sublist. It also waits until the latest dialog differs from the one before the tap, so it does not pick up the previous pass's closed dialog. The fake server needs a way to set the headset bin size, which I still have to check or add.

The face writer shares this path, so its test needs the same two-block size and the same frame count. Cancelling mid-write while the card is slow should still end with the restart frame. The restart check in the headset test stays the same, applied to the last report of each pass.